The shopping cart screen's price logic is hard to read. Inside the select-all click handler and the checkbox-selection callback, a local running total shares its name with the activity's `allPrice` field. So `allPrice` means "sum of the selected items" in one place and "price of the whole cart" in another, and the callback needs a qualified `MyShoppingCardActivity.this.allPrice` to tell them apart. The JSON parsing also uses a vague local name for the `Data` object. I want these names to say what they hold, with no change in behaviour.

Two listeners in this activity add up `getPrice()` over the selected items into a local called `allPrice`. In the select-all handler it is a double. In `onChecked` it is a float. Both shadow the activity field of the same name. In `onChecked` the code then compares the local sum with `MyShoppingCardActivity.this.allPrice` to decide whether to tick `selectAll`. It works, but a reader has to notice the qualifier to see that two different values are being compared. The same sums are what get written into `tv_goodsPrice`.

The fix is to rename both locals to `selectedPrice`, because they hold the total of the current selection. Once nothing shadows the field, the comparison in `onChecked` can use plain `allPrice` and still mean the field. I could instead rename the field to something like `totalPrice`. That would touch every place the field is assigned and read across the class, which is a wider edit than the confusion needs. Renaming only the locals keeps the change inside the two listeners. In the response handler, `object` becomes `data`, matching the `"Data"` key it is read from. `jsonArray` keeps its name.

The main risk is that some leftover unqualified `allPrice` inside either listener would now silently point at the field instead of the local. I need to check every use in the select-all handler, including the branches around the lines I am editing. Every former reference to the local must now say `selectedPrice`. The types stay as they are, double in one handler and float in the other, so the float equality check in `onChecked` behaves exactly as before. Whether that exact comparison is sound is a separate question that I am not changing here.

Nothing outside this class needs to change. A test, or a careful manual check, should show three things. Choosing select-all displays the same summed price text as before. Toggling individual checkboxes updates `tv_goodsPrice` with the selected total. `selectAll` becomes checked exactly when that total equals the cart's total price. The cart list should still load from the `ListData` array.